The volume settings group's composable body keeps a redundant local alias, mainActivity2, for the activity it already holds as mainActivity. The lock-screen player row and the smart-rewind toggle go through that alias. This makes it harder to see which object is rendered into and remembered against. The alias should go so those calls read straight from mainActivity, with no change in behaviour.

Right now the body of VolumeSettingsGroup copies this.activity into a local, mainActivity2, just before rendering the "Player on lock screen" row. That row is rendered through mainActivity2. Further down, the smart rewind block uses the same alias twice: as the key passed to composer.h for the remember check, and as the first argument to the cached RewindToggleAction. The surrounding code already refers to an existing mainActivity, so there are two names for what is probably the same reference. I should still confirm that mainActivity really equals this.activity before I fold them together.

I will delete the alias and point renderSelectableRow, composer.h and RewindToggleAction at mainActivity. I considered switching everything to this.activity, which the showDivider call already uses. I chose mainActivity because it is the name used throughout this body, and the change stays small. The remember key must stay on the same object, or the rewind action would be rebuilt on every recomposition instead of only when the activity changes. A test should check two things: the lock-screen and smart-rewind rows render as before, and one click on smart rewind still updates both smartRewindState and rewindSeekState.